In the check-vault-password use case, a run's background work and completion callbacks look up the use case's current task object and background-task registration only when they fire, not when the run starts. If unsubscribe clears the task object, or another run starts meanwhile, the worker can fail on a missing task or run the wrong one. Completion can also release a later run's registration. Each run should only ever touch its own task and registration.

Right now `run` stores the new registration in the `registration` field and the new `CheckVaultPassword` in `impl`. The subscriber's `onComplete` and `onError` call `registration.unregister()`, and the callable calls `impl.execute()`. All of these read the fields when they execute. The existing comment already says that `unsubscribe` clears `impl`. So an unsubscribe between scheduling and the worker picking up the callable leaves the worker dereferencing a cleared field. A second `run` before the first finishes is also a problem: it unregisters the first registration and stores a new one. When the first run's callbacks fire, they unregister the second run's registration, and the first worker may execute the second run's impl.

I'll keep assigning both fields, because `unsubscribe` and the next `run` still need them. I'll also capture each one in a final local and have the callbacks and the callable use the locals. I don't want to drop the fields or null-check at callback time. A null check would hide the cancellation case, and it still wouldn't stop one run from using another run's objects. The same pattern applies to the sibling use cases. One thing to check: after a re-run, the old run's callbacks will unregister a registration that was already unregistered at the start of the new run, so `unregister` probably has to tolerate a second call. Tests should cover two cases. An unsubscribe before the worker starts should not produce a null failure. Two overlapping runs should leave the second registration registered until its own completion.